A namespace key currently carries no data. Every instance equals every other, all hash the same, and marshalling produces an empty element. A list of keys for different namespaces collapses to a single entry in a set. A round trip through XML loses which namespace each key names. The key should hold its namespace code as a required element. That code should take part in equality, hashing, toString and copying, so keys for different namespaces stay distinct and survive marshalling and unmarshalling. Callers should be able to create a key directly from a code.

Today NamespaceKey has only a no-arg constructor and no fields. Its appendFields returns the buffer untouched. Its equals only checks for null and an exact class match, with a comment saying that any two instances of the same class are equal. Its hashCode(locator, strategy) always returns 1. copyTo just creates or reuses the target instance and copies nothing. So a key says nothing about which namespace it refers to. Hash-based collections treat all keys as one, and JAXB marshals each key as an empty element.

The cause is simply the missing property. I add a protected String namespaceCode annotated @XmlElement(required = true), with a getter, a setter and a convenience constructor taking the code. I keep the no-arg constructor because JAXB needs it to unmarshal. The class is already @XmlAccessorType-annotated, so the field gets picked up as a child element named namespaceCode.

The other generated-style classes in this package use the jaxb2-basics strategy pattern, and I follow it rather than writing plain Objects.equals and Objects.hashCode. appendFields calls strategy.appendField with the name "namespaceCode" and a flag for whether the value is set. equals keeps its existing null and class checks and adds an identity shortcut. It then compares the two codes through strategy.equals, using LocatorUtils.property locators so a mismatch can be reported with a path. hashCode folds the code into currentHashCode through the strategy. copyTo asks strategy.shouldBeCopiedAndSet. On TRUE it copies the string and sets it on the copy. On FALSE it clears the copy's field to null. On a null answer it leaves the target alone. That tri-state handling matches how the strategies are meant to be used, and it lets copying into an existing target behave correctly. I also guard with an instanceof NamespaceKey check, since copyTo can be handed an arbitrary target. This means importing XmlElement and LocatorUtils.

Edge cases. A null code has to work everywhere: the "is set" flags passed to the strategies are computed from the field, not the getter, and the strategies handle null values. Two keys with null codes still compare equal, which keeps the old behaviour for unset keys. The toString, equals(Object), hashCode() and clone wrappers already delegate to these strategy methods, so they probably need no changes, but I still need to check them. The serialVersionUID stays -1L. Anything that built keys with the bare constructor and relied on all keys being equal will now behave differently. Usages of NamespaceKey elsewhere probably need a look for places that should now supply a code. The other classes in this package that follow the same strategy pattern may also need checking.

The test goes in ApiXmlTest. It builds a NamespaceKeys holding keys for "ns1" and "ns2" and asserts that a HashSet of them has size 2, which fails today because every key is equal. It then marshals the list with a JAXBContext and checks that the XML contains namespaceKey elements wrapping a namespaceCode element with the value "ns2". Finally it unmarshals the XML and asserts the result equals the original, which pins the round trip and the field-based equality together.

This covers the three failures at once: set deduplication, the empty XML element, and the lossy round trip. A separate unit test for copyTo or clone would be a useful addition. The existing clone-and-compare tests in that class are probably a good template for it.